The offline radios code has a readability problem. In the offline radios manager screen, the map that holds each radio's download progress is called mRadiosMap, and it sits next to mRadiosCountMap. The generic name does not say what the map holds. In the offline radios list screen, a map with the same name holds downloaded track counts instead, so one name means two different things in two places. I want each map named for what it stores, so a reader cannot mistake progress for counts. The behaviour of both screens should stay exactly as it is.

In the manager fragment, the load-finished handler walks a cursor and puts each radio_id's "progress" value into mRadiosMap and its track count into mRadiosCountMap. When radio_id repeats, the last row wins. Two other places use the progress map. getDiffOfflineRadios joins its keys with commas to form the radio ids it sends to the user service. The adapter receives it next to the count map, and the comment above the field says the adapter keeps the same instances, so later puts show up without a new adapter. In the list fragment, mRadiosMap holds "count" values and is read in bindView as downloadedTracks. The same name standing for progress in one class and counts in the other is the whole problem.

I'll rename rather than restructure. I could fold the two manager maps into one map of small value objects, but the adapter's constructor takes two separate maps, so that would reach into the adapter and risk changing behaviour. A plain rename keeps every instance, every put and every key the same. The manager's field becomes mRadiosProgressMap. In the list fragment, the map only ever holds counts, so mRadiosCountMap is the honest name there. That name is already used for counts in the manager, so the two classes will agree. Both fields are private, so nothing outside these classes should refer to them, though a quick search for leftover references is still worth doing.

Comments need updating too. The one that says getDiffOfflineRadios sends the keys of the map must name the new field, or it becomes misleading. No test should see any difference. The radio id string sent to the service, the progress and counts shown per row, and the last-row-wins behaviour for repeated ids should all stay the same, and a quick check of both screens should confirm it.